The COM wrapper classes, such as ElementListItem, ElementList, InPlaceControl and CommandBarPopup, call `invoke` with bare numeric flags like 1, 2 and 4 to select method calls, property gets and property puts. Nobody can tell which kind of dispatch a call makes without remembering the COM values. The calls should state their intent by name, with behavior unchanged.

Every accessor in ElementListItem passes a dispatch ID and a raw flag to `invoke`. Getters like `getName`, `getDescription`, `getRequired` and `getUsageCount` pass 2. Setters like `setDescription` and `setRequired` pass 4. The sibling wrappers use 1 for methods such as `InsertItem` or `CopyFace`. These are the COM DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT values, but the code never says so. A mismatched get/put is easy to write and hard to spot.

I'll use named constants DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. They're referenced unqualified, so they probably belong on SQDispatch, or somewhere its subclasses inherit, where every wrapper picks them up. Their values must stay exactly 1, 2 and 4, or each call would send a different dispatch kind. Defining local constants per class would just duplicate them. The same substitution runs across all the wrapper classes, not only this one. The dispatch IDs and argument arrays stay untouched. A test can assert the constants equal 1, 2 and 4.